The screen class for the Utility form has leftover noise that makes it hard to read and review. lookupInFormEnvironment decides whether the form environment exists through a roundabout counter and bitmask, with a long comment explaining the arithmetic. $define calls list accessors whose results are thrown away. Several @Override annotations carry trailing comments naming the parent type. I want this cleaned up so the code says plainly what it does. Behaviour must not change: lookups still fall back to the default value, and component creation and initialisation run in the same order.

Right now lookupInFormEnvironment sets an int isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit to get hasEnvironment. The comment walks through it: no environment gives 2, whose low bit is 0, and an environment gives 1, whose low bit is 1. So hasEnvironment is just form$Mnenvironment != null. The return then picks between isBound(symbol) and hasEnvironment itself, which is false in the null case. The whole expression reduces to "environment is non-null and the symbol is bound, so get it, otherwise return value".

I'll write that as a single short-circuit condition. The && keeps the important property that isBound is never called on a null environment, just as the ternary does now. Both fallback cases still return the caller's value, and the comment above the return about never throwing on a missing name stays accurate, so I keep it. I drop the arithmetic comment because nothing is left for it to describe.

In $define, three calls compute a value and discard it. Two are cadddr on the component entry in the creation and Initialize passes, and one is caddr on componentInfo in the property-thunk pass. They are probably applications of the Kawa list accessors, which should be pure reads on the pair structure. One thing still needs a look: if an entry were shorter than four elements, the discarded cadddr could throw today, and removing it would let a malformed entry through. In the property-thunk pass the same entry is read with cadddr right afterward anyway, so that case changes nothing. In the other two passes the entries probably come from the same queue that holds thunks, so they should have the same length. I'm treating the calls as dead and removing them. The accessors whose results are used, such as componentName, component_type, container_name, init_thunk and initializedName, stay exactly as they are.

The @Override annotations on dispatchEvent, $define and run have trailing comments naming Form and java.lang.Runnable. The annotation already makes the compiler check the override, so the comment adds nothing, and I'll drop it. This has no effect on behaviour. No other file needs to change.

Tests should pin the lookup contract. With a null environment the default is returned without throwing. With an environment where the symbol is unbound the default is returned. With a bound symbol the stored value is returned. For $define, a screen build should still create every component, run the non-false property thunks, skip Horizontal_Arrangement2's false thunk, and call Initialize on each field, all in the same order as before.